The debounced editor-action listener names its action-id parameter just `i`, in both `onEditorAction` and the abstract `doOnEditorAction`. Subclass authors can't tell what the value means. The parameter should say it is the IME action id, so overrides read clearly. Behaviour must not change.

`DebouncedOnEditorActionListener.onEditorAction` checks `DebounceState.ready`. If it is set, it clears the flag, posts `DebounceState.resetAction` on the view, and forwards to `doOnEditorAction`, returning false otherwise. The int it passes through is the IME action id from `TextView.OnEditorActionListener`. Calling it `i` hides that. Anyone implementing the abstract method has to check the Android docs to know what to compare it against. I'm renaming it to `actionId` in both signatures and at the forwarding call. This is part of a wider naming pass that also renames vague names elsewhere, such as `valid1`/`valid2` and `editText2`.

Java parameter names are not part of the method signature. Existing subclasses that still use `i` keep compiling and overriding correctly, so nothing else has to change. I could rename their parameters too for consistency, but those implementations still need a look first. The debounce flow and return value stay the same. There is no new behaviour to test. Any existing test of the debounce, where the first action is forwarded and an immediate second one returns false, should still pass.